The add-booking screen no longer builds against the rest of the app. The shared action/task classes, the API response types and the document cache now live in new packages, the HTTP callback interface has renamed hooks, and text recognition should go straight through ML Kit rather than the old wrapper factories. The screen should build and behave as before. While in there, fix three small faults. The action bar subtitle is blank when no dealership name is passed in. The "Couldn't create temporary file." toast never appears. The document prefetch queue can drop the wrong URL.

Right now this activity imports its action classes from `action`, its response types from `api`, the cache from `cache`, and the OCR entry points from `imageinput`, `options` and `textrecognition`. The other screens have already moved to `app.tasks`, `responses` and `app.cache`, and they call ML Kit's `TextRecognition`, `TextRecognizerOptions` and `InputImage` directly. So I repoint these imports the same way. `DialogTask` becomes `app.tasks.AsyncTask`, and the `showConflictDialog` parameter changes with it. I have to be careful that this name doesn't get confused with `android.os.AsyncTask` anywhere in the file. For OCR I call `InputImage.fromBitmap(bitmap, 0)`, with rotation zero because the bitmap is already oriented when it arrives here. The failure listener was an instance of an unclear camera class. I replace it with a lambda that logs the exception under the same "BaseAddBookingActivity" tag, so failures are at least visible.

The request callback API has changed shape. Requests now take the callback through `execute(...)` instead of `setCallback(...)`. `onJson` becomes `onSuccess(JSONObject)`, and `onHttpError` becomes `onServerError`, which now also receives the JSON body. `onError` becomes `onConnectionError`, and the no-arg boolean `onSuccess()` becomes `onComplete()`. All three anonymous `ApiCallback2` implementations need the same renames: the two photo fetches and the document prefetch. The bodies stay as they are, hiding the progress bar or clearing `pendingDownload`.

The task base class also renamed its fields. `owner` is now `activity`, and `primaryDialog` and `secondaryDialog` have collapsed into a single `dialog`. In the actions that dismissed both dialogs, both references now point at `this.dialog`. The second dismiss should be a harmless no-op on an already-dismissed dialog, but I'll check that `ActionTask` really holds only one dialog now. In `ChangeBookingAction`, the confirm button's listener reads `activity`, which resolves to the effectively-final local from `execute()`, so it still compiles. The range hook is renamed to `setTimeRange`. `DateFormats.dateTimeFormat` is now a `java.text.DateFormat` rather than a String, so the local's type changes. `ApiResponse` exposes `canOverride` and `canContinue` instead of `allowOverride` and `continueAllowed`. The vehicle label gets `FormActionClickListener` in place of `VehicleClickListener`.

Three real bugs are worth fixing in the same pass. In `onCreate`, the fallback calls `getCurrentDealershipName()` and throws the result away, so the subtitle stays null whenever the intent omits the name; I assign it to `dealershipName`. The temp-file failure path builds a Toast but never calls `show()`, so the user sees the screen finish with no explanation. In the document prefetch, `onComplete` runs `remove(0)`. That assumes the finished URL is the head of the list, which isn't guaranteed given the `DocumentCache.contains` skip. Removing by `url` removes the entry that actually finished. Because `url` is a String, the `remove(Object)` overload is the one selected, not the index one.

There are other things to change beyond this file. Callers of `showConflicts`/`showConflictDialog` and any subclass overriding `onRangeChanged` need checking. I also need to confirm that `HttpFetchTask.execute` and `ApiRequest.execute` really start the request, rather than just registering the callback. If they don't, the fetches would silently never fire.

For tests, I'd cover these behaviours. With no dealership name in the intent, the subtitle shows the logged-in user's current dealership. The temp-file failure shows its toast. With a queue of several URLs where one is already cached, each completion removes its own URL. The conflict dialog uses the continue label only when there is exactly one conflict and `canContinue` is set. It offers override only when `canOverride` is true and the purpose is "purpose_loancal".